SipBox no longer builds against the reworked keyboard package. The soft keyboard, its key view, the key preview popup, the screen-size helper and the layout factory now use different names, so the input box's calls into them fail to compile. The box should work as before on the new API: it opens its keyboard on touch, switches layouts, applies disorder, recolours keys and the preview popup, gates the accessibility events, and rebuilds layouts when the screen changes. Users typing passwords should notice no difference.

SipBox talks to SipKeyboard and its helpers in several places, and each of these calls names a member that the keyboard side has renamed. The accessibility delegate only passes event type 8192 through `sendAccessibilityEvent`, and type 16 through `sendAccessibilityEventUnchecked`, when `keyboard.isAccessibilityActive()` is true. The layout-size setter adds `ScreenUtil.dipToPx(activity, 45)` to `keyboardBottom`. The keyboard-switching path calls `keyboard.refreshKeyboard()`. The show path calls `prepareKeyboard()` first and, when the keyboard is not visible, applies disorder and then calls `showKeyboardWindow()`. The colour setters end with `keyboardView.refreshKeys()`. The popup colour setter works on `keyboard.popupView`. The rebuild path creates each KeyboardView from `KeyboardLayouts.getQwertyLayout`, `getSymbolLayout` and `getNumberLayout`.

All of these have new names now. The keyboard exposes `isAccessibilityOn()`, `applyKeyboardState()`, `updateSwitchLabel()` and `sendUpdateMessage()`. The key view uses `reset()`, and the preview popup field is `keyPreview`. ScreenUtil offers `dp2px(Context, int)`, and KeyboardLayouts has `createQwertyLayout`, `createNumberLayout` and `createSymbolLayout`, all taking width and height. The fix is to point every call site at its counterpart. Each one keeps the same arguments, the same null checks and the same place in the flow, so the accessibility gating, the disorder selection (the per-box `disorderType` first, otherwise `SipKeyboard.sDisorderType`) and the cursor handling stay as they are.

I could add the old names back on the keyboard side as delegating aliases. That would leave two vocabularies for the same operations and hide which call is the real one, so I'd rather update SipBox directly. The box is the main consumer and the edits are local.

The renames are one-to-one in position, but I can't assume each pair does the same thing. `sendUpdateMessage()` sounds like it posts to a handler rather than showing the window at once, so I want to confirm it still makes the keyboard visible. I also want to check that the test's idle step is what lets it take effect. `updateSwitchLabel()` stands where `prepareKeyboard()` stood before the visibility check, so anything the old preparation did beyond the switch label needs a look. `reset()` on the key view has to redraw keys with the new colours, not clear state. `dp2px` rounds with +0.5 on density. I should compare that with the old conversion, because a one-pixel shift in `keyboardBottom` could matter for positioning.

Other call sites in the project probably use the same old names and need the same edits. The compiler will find them. The layout factories now scale X positions and widths by width, and Y positions and heights by height. The rebuild path still passes `keyboard.screenWidth, keyboard.screenHeight`, which matches that order.

A test should drive the box the way a user does. It should touch the box to open the keyboard, which covers the show path and `sendUpdateMessage()`, and then read the keyboard back. It should tap keys at their centres and check that the decrypted value equals what was typed, for the QWERTY and number types. It should switch to symbols and back, and check that `currentKeyboard` changes and that typing still works. Checks that the colour and popup setters don't throw and that accessibility events are dropped when accessibility is off would also help.